The local variable holding the "NCR" SSID prefix in the scan-results list is called strTempUserID. It is not a user ID and it is not temporary. This makes the network filtering confusing to read. Rename it so the name says what the value actually represents.

In ScanResults, the list-building loop compares each scan result's upper-cased SSID against a hard-coded "NCR" prefix. Networks that match are split on "-" and listed if they have at least three parts. The variable holding that prefix is named strTempUserID. That misleads anyone reading the filter into thinking the match depends on the logged-in user. It is really a fixed client prefix, so I am renaming it to strClientID. The same kind of tidying is happening in the adapters, where the contracts/currentContract names become parts/currentPart and cbBuy becomes cbBox.

This is a pure rename of a local variable. Its declaration and its single use in startsWith both change, and nothing else does. The case-insensitive matching depends on the SSID being upper-cased against an upper-case constant, and that stays as it is. So does the length check, and the unitSSIDs clearing and values indexing are untouched. Pulling the prefix out into a constant or a setting would be a behaviour-adjacent change, so I am leaving it out of scope. Any existing check that "NCR-7-12-B" is listed as "7-12" should pass unchanged.